When a driver tutorial video is played a second time on the content screen, the YouTube player gets set up again even though it already exists. Repeated plays should reuse the existing player: the same video plays on without a restart, and a different video loads into it.

Right now `playVideo` goes through the whole setup on every call. It turns off automatic initialization on `binding.youtubePlayerView` and then calls initialize with custom player options. If `playVideo` runs again, for example after the user picks a different tutorial or after some re-entry path, we try to initialize a view that is already initialized. That probably fails or attaches a second listener, and it throws away the `youTubePlayer` we already hold. I'll add a `playerVideoId` field that records which video the player was set up for. On a later call with the same id I return early. With a different id I call `youTubePlayer?.loadVideo(videoId, 0f)` and update the field.

I'm keying on the video id instead of on `youTubePlayer` being non-null, because the player reference is probably only assigned once the async ready callback fires. A second call before that would still initialize twice. The cost is an edge case. If the id changes before the player is ready, `loadVideo` is skipped because `youTubePlayer` is null, and the ready callback probably still loads the first id. I need to check how the ready callback picks its video. A test should check that initialize runs only once across repeated calls, and that a new id triggers `loadVideo` starting at 0.